The video view in the personal/community feed under-reports watch time. When playback ends, the final stretch since the last resume is not counted. After a pause, the same interval can be counted twice. A pending periodic report can also fire after the view is detached. Reported play durations should be accurate.

In the player state callback, state 4 adds the elapsed time since `stateChangeTime` to `playTime`, but it leaves `stateChangeTime` set. State 5 restarts the timer. Because of this, a later state that also adds elapsed time can count an already-counted span again. State 6 reports `playTime` through `PlayerReporter.trackVideoPlayEnd` when a feed exists, but it never adds the time from the last resume to the end. So the final segment is lost. I reset `stateChangeTime` to 0 once state 4 has accumulated it. State 6 then adds the outstanding segment only while the timer is running, which means `stateChangeTime > 0`. With that guard, a pause followed by an end adds nothing extra. Without a feed, the time is still dropped, as the existing comment says.

In `onDetachedFromWindow`, I remove the `reportRunnable` callback before `play()` so that a posted report doesn't run against a detached view. Tests should cover three cases: play→end reports the full duration, play→pause→end reports it once, and detaching cancels the runnable.